When a search opens the law-article screen for one law title, the screen ignores the keyword the user already searched for. Its box starts empty and the first page loads unfiltered. The screen should open with that keyword in the box and the first page matching it, so the user does not have to type it again.

Today LawActivity parses the Law from the "data" extra, leaves keyword null, and calls searchLaw once the adapter is set. That first request sends no "content" key, so page 1 holds every article of the title. The box stays empty because keyword is only filled from editContent when the search button is pressed. The fix is to read the caller's keyword from the intent along with the data. The first searchLaw can then carry it, and the existing rule still applies that a missing or empty keyword sends no "content" key. Callers that pass no keyword keep today's unfiltered first load. The box should also show that keyword on start, because the test reads it. That wiring probably sits next to where editContent is bound, and I still need to check it. The header and field comments need updating to match.

In ToolsTest, the screen reached through the search should start with "民事" in edit_content, and one of its rows should be "中华人民共和国民法典 第三条" with 10 rows counted. After that, clearing the box and pressing search should bring back "第二条", which shows that an empty box still gives an unfiltered search. Typing "民事" again should return "第三条".